The age helper in DateUtils is misspelled as `getAget`. Because it is called by name from tests and from the service code, every caller carries the typo. Rename it to `getAge` and update all callers, so that the API reads correctly and the age behaviour stays exactly the same.

`DateUtils.getAget` takes a card birth date in yyyyMMdd form in the Buddhist era. It parses the date, subtracts 543 years, and returns the whole years from `Period.between` up to today as a String. The logic is fine; only the name is wrong. I am renaming the method itself rather than adding a `getAge` wrapper beside it, because keeping both would leave the typo in the public surface. This is part of a wider tidy-up that also fixes other misspellings, such as `creaatDir` becoming `createDir`.

A plain rename breaks every call site at compile time. The DateUtils test and SmartServiceTest both call the old name and need updating. SmartServiceImpl probably calls it when it builds the "age" field, so that call needs a check too. The existing test already pins the behaviour: exactly 30 years back gives "30", one day later gives "29", and today gives "0". Only its calls need to point at the new name.